The todo detail screen's top bar still builds its back ("done") button from the older ActionItem2 type. The bar's setup now takes ActionItem entries. The back arrow should still sit before the title, and tapping it should still run the same SwitchLambda(16) action as before.

TodoDetailActivity sets the title to todo_edit_detail, then calls setup with one ActionItem2. That item carries fillDrawable ic_arrow_back, position Start, name "done", and click = SwitchLambda(16, this). The bar's setup, in NoteActionBar, now expects a List<ActionItem>. It reads the icon through getIconRes, the position through getVisibility, and on click calls item.onClick(item). So the ActionItem2 entry has to become an ActionItem. Keeping a separate ActionItem2 path in the bar would mean two item types for one job.

The fields map over as iconRes, position and keyText. The click is the part to watch. ActionItem's listener receives the clicked item, and SwitchLambda is probably a callable that can't be passed in as-is. I'll wrap it in a lambda that calls SwitchLambda(16, this).invoke(it), so it behaves as before. A test should check that the Start item lands before R.id.title and that clicking it runs the listener once with that item.